Callbacks and providers in this codebase are typed against a project-local zero-argument interface, ValueProvider3. Kotlin code and library APIs expect the standard Kotlin zero-argument function type, so passing these objects around needs adapters or casts. Callers and implementers should use the standard function type directly.

Right now ContentLambda's default branch casts its captured `first` field to ValueProvider3 before passing it into the composable call. The same interface shows up in many other places: fields such as ScopeHolder.scope and AnimatorEndCallback.callback, constructor parameters on ComposableLambda and ContinuationAction, the showConfirmDialog override, and implementers such as SeekAction, PreloadCheckProvider and WindowUpdateTask. The underlying need is that ValueProvider3 is really just a zero-argument function, and everything that consumes these values probably expects kotlin.jvm.functions.Function0. I could wrap or adapt at each boundary, but replacing the type everywhere with Function0 is simpler and removes the mismatch.

In ContentLambda this only means importing Function0 and changing the cast. The local variable keeps its old name, which is harmless. The cast has to agree with what gets stored in `first`. If a caller still passes a ValueProvider3 that is not a Function0, the cast fails at runtime. So every construction site and every implementer has to move in step, and each one still needs a look. A test should build the lambda with a Function0, run the default branch, and confirm there is no ClassCastException.